The title screen and the pause dimmer are always sized to a fixed 640×480, whatever size the applet actually has. At any other size they either fail to cover the window or spill past it. The login screen has a similar problem: it builds its version code from a hard-coded "1.0.2" rather than the product's real version, so it will go stale on the next release. I want these to follow the applet's own dimensions and version. While this is being fixed, the startup resource loading should stop reaching back through the resource list's owner for state the manager already holds.

Right now the start-up code in AppManager decides whether to load images 0–5 and sound 0 by reading `res.owner.standalone`, and it loads the sound through `res.owner.soundManager`. I expect `res.owner` is this same manager, but I still need to confirm that. It then declares a second alias, `more`, for `this.resources`, just to load images 6–8 and add 3 to `skipped`. Later, `mainMenu` and the lazily built `dimmer` both get `setBounds(0, 0, 640, 480)`. In LoginScreen, the dots are stripped from the literal "1.0.2" to make the version part of a string, and there are throwaway locals `app` and `mainMenu` that just mirror `manager` and `manager.mainMenu`.

The real bug is the fixed sizes and the fixed version. I will size both panels from the applet's `width` and `height` and read `manager.productVersion` in the login screen. The extra indirection is not wrong, but it hides where the state lives. So I will use `standalone` and `soundManager` directly, load images 6–8 through `res`, and drop the redundant locals.

Before I trust any of this, I have to check three things. First, that `res` really is `this.resources`. Second, that `width` and `height` already hold the real size by the time the title screen is built. Third, that `productVersion` is set before the login screen can run. One caveat: the dimmer is created only once, so if the size changed afterwards it would keep its first bounds. I won't try to handle that here.

A test should check that the title screen and dimmer bounds match the applet's size for something other than 640×480. It should check that `skipped` still grows by 6 only in standalone mode and by 3 in every case. It should also check that a version like "1.0.2" still becomes "102".